The dialog click handler still calls its reactive work through short, unclear names for schedulers, subscription and disposables. It also imports the media page, comments response and image loader from packages the rest of the app no longer uses. This makes the class hard to read and leaves it out of step with sibling listeners, which now use the standard RxJava scheduler and disposable types and the new package locations. The handler should read like those siblings and build against the same packages. Subscription cancellation, watchlist removal and ad loading must behave exactly as they do today.

The subscription cancellation case has three branches. When the payment method is "paypal", it calls cancelSubscription and subscribes SubscriptionEndSubscriber. When it is "stripe", it calls cancelStripeSubscription with SubscriptionEndSubscriber2. Every other or missing method calls cancelSubscription with SubscriptionExitSubscriber. Each branch chains .i(ij.a_2.b).f(qi.b_2.a()).d(...). Those names are unclear on their own. The sibling listeners have just had the same chain, with an extra .e() that became cache(), rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so here they are probably the same three calls. I will spell them out that way and keep the branch conditions, the choice of subscriber and the immediate dialog.dismiss() unchanged. The dialog still does not wait for the result.

The watchlist removal case stores holder.parent.disposables in a local typed si.a_2. It wraps AnimeWatchlistRemoveTask in a yi.a_2, runs .D(ij.a_2.b).A() on it, and passes the result to .b(...). The matching code in MultiActionClickListener2 becomes CompositeDisposable.add of a CompletableFromAction subscribed on Schedulers.io(). I will follow that pattern so the two listeners stay identical. The chain has no observe-on step, and I must not add one. The task is fire-and-forget, and only its disposable is tracked. Completable.fromAction would read a little more idiomatically. Constructing CompletableFromAction directly, though, keeps the existing "new wrapper around the task" shape, matches the sibling files, and avoids changing two things at once.

The Facebook interstitial path calls build_2() on the load-ad config builder. That is the only odd call in an otherwise plain SDK chain, and the SDK's builder method is build(), so I will rename it. The three stale imports are pages.MediaPage, response.CommentsResponse and util.ImageLoader. They move to app.media.paging.MediaPage, responses.CommentsResponse and app.util.ImageLoader, and the other changed files already use the last two. I will add the RxJava imports for Schedulers, AndroidSchedulers, CompositeDisposable and CompletableFromAction.

Several things outside this class still need a look. The disposables field on the watchlist adapter's parent must actually be a CompositeDisposable, or the local assignment will not compile. AnimeWatchlistRemoveTask has to implement RxJava's Action for the CompletableFromAction constructor to accept it. The return type of cancelSubscription and cancelStripeSubscription needs checking too. The three subscription subscriber classes must match the observer interface that its subscribe expects. If any of these still use the old types, they have to move in the same change. Other files in the wider set will probably cover most of this.

A test should pin down that each payment method value routes to the right repository call and subscriber. That includes null and the empty string, which fall into the final branch. It should also check that the dialog is dismissed without waiting for completion. For the watchlist path, it should check that exactly one disposable is added to the parent's composite and that the task runs off the main thread. For the Facebook path, a smoke test that loadAd receives a built config with the adapter's listener attached is enough.